Every event class that calls the third-party service repeats the same steps by hand. It posts JSON, parses the reply, compares `code` with the success code and throws a third-party-service BizException carrying `msg`. Most copies never check for a null reply, so an empty or unparseable answer fails with a NullPointerException instead of a clean third-party error. The `SwBureauService` copy does handle null. We want all of these calls to behave the same way and to fail cleanly.

In `PushTjsqDjEvent`, the push for the rejected application builds a JSONObject request and calls `HttpUtil.doPost` with `serverUrl + "/dj/tjsq/push"`. It parses the result with `JSON.parseObject`, then calls `answer.getString("code")` straight away. If the parse gives back null, that is an NPE. The same block is copied into the bdczm, jgjs, zjjg, htxx and ygxx events. `SwBureauService.post` has the only version that guards against null, and it falls back to `name + ErrorEnum.THIRD_SERVICE_ERROR.getMsg()` as the message. The real problem is duplication: the copies have already drifted apart.

I'll add one shared helper in the domain's third package. It takes the URL, a display name and a request object, serializes the object itself, and returns the checked answer. I'm not adding a null check to each copy, because that just keeps the duplication going. The helper follows the `SwBureauService` behaviour: on a null answer it throws THIRD_SERVICE_ERROR with the name plus the generic message, and on any other non-success code it throws with the reply's `msg`. Each caller then shrinks to a single line. In this class I pass the JSONObject directly instead of calling `toJSONString()`, and I can drop the now-unused imports of ErrorEnum, HttpUtil and JSON. The rest of `doWork` still reads `data`, `code` and `msg` from the answer as it does today.

Other callers of the old pattern probably exist beyond the ones I know about, so I still need to search for them. Tests for the helper should cover three cases. A success answer comes back unchanged. A non-success code throws with the reply's `msg`. A null or unparseable body throws a BizException with the generic message, not an NPE.